The profile's MSA refresh call names its four string arguments as an access token, refresh token, MSA id and a "ading puid". The sign-in flow actually returns a DA token, session key, token creation time and expiry. Callers can't tell which value goes where, so the signature should use those names.

Right now refreshMsaLogin passes the profile's uuid and four strings straight to the native profileRefreshMSALogin and returns its int result unchanged. MsaLoginActivity finishes with a datoken, sessionkey, tokencreation and tokenexpiry extra. The login task and the register runnable carry those values under names like token, userId, deviceCode or firstText, so the meaning gets lost between the activity result and the native call. I'll rename the parameters on both the native declaration and the instance wrapper to daToken, sessionKey, tokenCreation and tokenExpiry, in the order finishWithTokens produces them. registerXbox on the bridge gets the same treatment. XboxLoginTask and RegisterRunnable also move to those names and order.

All four are still Strings and the method names stay the same. The JNI binding is resolved by class and method name, so it shouldn't need to change. I still need to check that the native implementation reads its four arguments in this order. A test should pin down that refreshMsaLogin forwards profileUuid and the four values in exactly this order, and returns the native int untouched.